The shared race state keeps the currently selected course in a field named `callback`. That name misleads anyone reading the race screen, the time-trial and free-run fragments, or the retry logic. It suggests a listener when the field really holds a `GameCourse`. The field should have a name that says it is the course, and behaviour should stay exactly as it is now.

`RaceRecords` exposes a public `GameCourse` field called `callback`. `TimeTrialFragment` copies `gameParams` into it before the renderer is built. `FreeRunFragment` sets it to null. The retry path reads it to pick the next course with `GameCourse.nextInMode`, and the record subtitle uses its display name. `RaceScreen` reads it in several places: to choose the map's vertical placement and scale, to decide through `isRaceCourse` whether a course map and marker texture load at all, to resolve the image path, and to call `loadCourse`. Nothing about these uses is a callback, so the name only causes confusion.

I'll rename the field to `course` and update every reader and writer in the same change, since a partial rename won't compile. I'm doing a plain rename rather than adding an accessor or a setter method, because the fragments already write the field directly and the point is clarity, not encapsulation. The null that free-run writes still has to reach `isRaceCourse` and the switch exactly as before. I'll leave that handling as it is. I should still search the project for any other `.callback` access on `RaceRecords`, including reflection or string uses. A test only needs to confirm that a course set by the fragment is the one the race screen loads, and that free-run still works with a null course.